The terminal picker dialog, and several other UI classes, use identifier names that no longer match what they hold. The dialog's constructor parameter and its private helper still speak of a "mobile" number, although the dialog picks terminals. Its card layout and container have vague or misleading names, and the Javadoc of getTerminalNum says it returns a "mobile number". Elsewhere, labels are named after unrelated text, and the SSH reader and writer threads carry serial names. The names should describe what each thing actually is, so the code is easier to read and maintain. Behaviour must not change.

Right now TerminalDialog takes `_mobileNum` and stores it in `terminalNum`. The OK handler calls `findMobileNum()` to work out which row is selected, and the Javadoc on `getTerminalNum` says "mobile number selected". That vocabulary probably comes from an earlier use of this dialog. Everything else in the class, including `terminals`, `terminalNum`, `terminalPanel` and `getTerminalNum`, already says "terminal". Anyone reading the OK handler sees a terminal field being set from a "mobile" helper, which makes it look like two different concepts. The fields are just as muddled. `cardPnl` is actually a CardLayout, not a panel, and `panel` is the container that owns that layout. The scroll bar listener reads `cardPnl.show(panel, ...)`, which hides which object is the layout and which is the container.

The fix is to rename and do nothing else. The parameter becomes `_terminalNum`, the helper becomes `findTerminalNum`, and the Javadoc says "terminal number". The fields become `cardLayout` and `cardPanel`. I'm renaming rather than restructuring, for example by merging the layout into a JPanel subclass, because the aim is only readability. A pure rename keeps the card-switching logic, the per-card row loop and the `nPanel` arithmetic exactly as they are. It touches every use: the adjustment listener, the construction and font/border setup, `setLayout`, and the loop that adds each `terminalPanel[i]` under `String.valueOf(i)`. `findTerminalNum` is private and the constructor parameter name is not part of the binary signature, so callers that pass a Devices and an int need no change. The public `getTerminalNum` keeps its name.

The same cleanup fits the other files I'm touching. In EthConnect and SshConnect, `lblAccess` shows "User Name", so it becomes `lblUserName`. In SerSlavePanel, `lblSrc` shows "Port", so it becomes `lblPort`. PollPanel has `lblSwap` on "Function" and `lblDecimal` on "RTU ID"; these become `lblFunction` and `lblRtuId`. About's `lblVelnedexLocator` holds the product name, so it becomes `productName`. In SshInterface, the nested `SerialReader` and `SerialWriter` threads read and write the SSH channel, so they become `SshReader` and `SshWriter`. Because they are public static nested classes, I'll search the project for any outside reference before renaming them. The labels are locals or private fields, so their renames stay inside each file.

The main risk is a missed use. For the private fields and the helper, the compiler will catch that. I also need to keep the displayed strings, tooltips, MigLayout cell constraints and property keys untouched, since only Java identifiers move. A GUI designer tool might keep its own metadata keyed on variable names, so that probably needs a look too.

For testing, behaviour is what has to stay fixed. A test should build a TerminalDialog with more than eight devices and check three things. The number of cards should match the existing `nPanel` rule. Moving the scroll bar should show the matching card. Pressing OK should leave `getTerminalNum` and the selected index the same as before, including 0 when no row is selected. A plain compile of the whole project covers the SSH thread and label renames.